The check that runs after the user picks a folder for SD card write access exists twice: once in StartActivity's result handler and once in GrantPermission's. Both accept only the root of the removable volume, save it as "SDRoot" under "ListOptions", keep the read/write grant across restarts, and ask again on a wrong pick. The two copies have already started to drift in small ways, such as how the toast length is written and how the grant is taken. Both screens should share one implementation so they always accept and reject the same picks.

Right now, when request 43 comes back with resultCode -1, StartActivity takes the tree URI and builds a DocumentFile for the removable storage directory found through ImageCompactTask.findRemovableStorageDir. It compares that directory's name with the picked tree's name and also requires the URI string to end with "%3A", with the last "%3A" at length minus 3. On a mismatch it shows "Wrong selection: not SD Card root", calls requestSdCardPermission and returns. Otherwise it commits the URI under "SDRoot" in "ListOptions" and calls takeUriPermission with flags 3. GrantPermission repeats all of this line for line. The differences are that it uses Toast.LENGTH_LONG where StartActivity uses 0x00000001, and it calls takePersistableUriPermission directly.

The problem is the duplication itself. Any fix to the root test, such as the name comparison or the "%3A" suffix rule, has to be made twice, and the copies are already diverging. I'll move the check-and-store into one static method on StartActivity. It takes an Activity and the Uri and returns whether the pick was accepted. takeUriPermission becomes static and takes a Context so the shared method can call it. GrantPermission then also gets the @TargetApi(21) path instead of its own direct call.

I'm returning a boolean rather than having the helper call requestSdCardPermission itself. Re-asking is an instance method on each activity, and what follows a rejection differs. GrantPermission must return before finish(), while StartActivity just continues. A shared base class would also work, but the two activities don't share a parent for this, and one static function is the smaller step. In StartActivity the old early return disappears, so after a rejection the handler falls through to the later request-code checks. The next one tests requestCode == 0, which can't match here. I still need to look at the rest of onActivityResult to be sure nothing else fires for 43. GrantPermission keeps its explicit return, and on success it still reaches finish() as before.

Some edge cases carry over unchanged. If findRemovableStorageDir yields no directory, or either DocumentFile has a null name, the compareTo call will probably fail the same way it does today. That deserves a look but is outside this consolidation. The toast duration stays the same, because 0x00000001 is the long duration. GrantPermission also loses its imports for SharedPreferences, Uri, DocumentFile and Toast, which it no longer uses.

A test should drive both activities through request 43. A tree URI at the removable volume's root must be stored under "SDRoot" with a persisted grant, and the activity must not re-ask. A URI with a path after "%3A", or a root whose name differs from the removable volume's, must leave "SDRoot" untouched, show the toast and trigger requestSdCardPermission. In GrantPermission that case must also skip finish().